The font wrapper that the area renderer uses exposes its accessors under one-letter names: a(char), a(int), c(char), c(), f(), g(), h() and i(). In the text-drawing and font-conversion code this makes calls like areaFont.a((int)glyph) or font.c().b() very hard to read and easy to get wrong, because a change of argument type silently picks a different method. The wrapper and its callers should use the descriptive names of the underlying font API, such as mapChar, getWidth, getCharWidth and getFontSize. Rendering output must stay exactly the same.

The wrapper class d forwards to an inner font object. Its methods already carry doc comments naming what they are (mapChar, getWidth, getCharWidth, getFontVariant, getFontName, getFontTriplet, getFontSize, getFontMetrics), but the Java names are single letters. In the renderer this means the glyph-advance loop calls areaFont.a(text.charAt(i)) to map a character and then areaFont.a((int)glyph) to get its width. The small-caps path and the space handling call areaFont.c(...). The trailing font lookup uses areaFont.f(), and the static conversion into a com.aspose.h.b.c reads font.g(), font.c() and font.h().

The real hazard is overloading. a(char) and a(int) do entirely different things, and so do c(char) and c(). Only the explicit (int) cast in the adjustments loop sends the call to the width method and not the glyph mapping. If someone drops that cast, or passes a char where an int was meant, the code still compiles and returns a glyph code where a width belongs. The descriptive names remove that trap. mapChar and getWidth can no longer be confused, and getCharWidth(char) and getFontMetrics() stop sharing a name.

I'm renaming the wrapper's methods to the names its comments already give, which, apart from getFontVariant, are also the names of the methods they delegate to. Then I update every call site in the renderer. I considered leaving the wrapper alone and adding aliases beside the short names. That would keep both sets alive and the overload trap with them, so I would rather rename outright. Any other callers of the old names elsewhere in the project still need a look, because the compiler will flag them but only in the files it actually builds. I'm leaving the short names on other types, such as the b() on the metrics object and textArea.r() and x_(), untouched. Those belong to other classes and would widen the change.

Behaviour has to stay identical. In the adjustments loop each entry is still the glyph width, plus the next cluster offset and letter spacing for every character but the last, plus word spacing on adjustable spaces. The comment's example of 550 for a width of 500, offset 20 and spacing 30 should still hold. The space branch still adds getCharWidth(glyphIndex) plus the adjustable-space extra, divided by 1000f. The font conversion still does integer division of getFontSize() by 1000, so 12500 gives 12. I need to check the type of glyphIndex in the space branch. If it is a char, the renamed getCharWidth(char) resolves exactly as c(char) did. If it is wider, it would not have matched c(char) before either, so nothing shifts.

The small-caps branch compares getFontVariant() with EN_SMALL_CAPS. This wrapper returns EN_NORMAL, so its behaviour with this wrapper doesn't change from the rename. Whether that branch should ever fire is a separate question that I'm not touching here.

For tests, I want rendering output pinned before and after. One test should take a text run with letter spacing, word spacing and cluster offsets and assert the per-character adjustments, including that the last character gets no letter spacing or cluster offset. Another should cover a run containing adjustable spaces and check the accumulated x advance. A third should check that a 12.5pt font converts to size 12 with the bold bit set at weight 700 and not below it. It should also check that the font-name lookup still finds the renderer's font entry.